The click listener that forwards view clicks to a callback reads a companion object into a local variable in every switch branch and never uses it. It also imports three classes only for that purpose. This dead code clutters the class and ties it to activity classes it doesn't need. I want the unused reads and imports gone, with click behaviour unchanged.

Right now `DelegatingClickListener.onClick` switches on `type`. Each branch first assigns either `BindJalreVanInfoAc.Companion` or `JalreVanApplyInfoAc.Companion` to a local `companion` that nothing reads, then calls `callback.invoke(view)` and returns. The imports of `BindCardConstants`, `BindJalreVanInfoAc` and `JalreVanApplyInfoAc` exist only to support those dead locals. I'm deleting the locals and those three imports. Every branch keeps the same invoke-and-return, so the switch still behaves identically.

A bigger simplification is tempting: all the branches are now identical, so the switch could collapse into a single call. I'll leave it in place for now so this stays a pure cleanup. The same kind of unused companion and date-format locals is being removed from `ApplyInfoCallback`, `CardItemClickHandler`, `RealCardListRefreshListener` and the two adapters. A test only needs to check that clicking with type 0, 1, 2 or any other value still calls the callback once with the clicked view.